The test classes' doc comments point to tracking numbers that mean nothing to someone reading the code. Examples are "Issue 16:" at the head of the wallet job test and "Job 1:" through "Job 5:" on its test methods. The same prefixes appear across the other job tests. A reader can't look up what "Issue 16" or "Job 3" refers to. The numbering has also drifted from the method order in places. I want every test's comment to say only what it checks, in plain words, so the documentation stands on its own.

Right now the class Javadoc of WalletJobTest opens with "Issue 16:". Each of its test methods' comments starts with a job number, for example "Job 1: balances from…" on job1WalletShowsBalancesTransactionsAndPaymentMethods and "Job 5: all offers…" on the offers test. The same pattern runs through the other job tests. The startup test's comment cites "Issue 2" and "issue 6 job 1". SubscriptionJobTest has "Jobs 2 and 3" on one method, "Job 3" on the next and "Job 1" on the third, so its labels don't even follow the order the methods sit in. These numbers refer to tracking outside the code, and in the code they read as noise or confusion.

The fix is to delete the prefix and leave the descriptive sentence, capitalising its first word where the prefix used to sit. The wallet class comment becomes "The wallet, rewards, referral, membership and offers jobs…" and the method comments become "Balances from…", "The rewards earned…" and so on. I'm not renumbering, because any numbering would still need an outside key and would drift again. I'm also not renaming methods like job3ReferAndEarnShowsCodeCopiesAndSharesIt in this change. Those names are identifiers and could be referenced from elsewhere, so they stay as they are. The aim here is only documentation text.

The same edit applies to every file that carries these prefixes, including the notification, deep-link, category, cart, payment, orders, stories, home-pages, health-record and subscription tests, plus the view-model rule tests. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged. Afterwards I should search for any remaining "Issue " or "Job N:" strings in comments to confirm none are left.